REST endpoints of the policy manager serve requests that carry no credentials at all. An anonymous GET on /repository/versioning returns 200 and true. An anonymous POST to /documents stores a policy. The filter already sets up the caller's identity and asks for permission checks, but nothing behind it ever makes them. Anonymous calls should be refused with an AccessControlException error and should leave the repository untouched. Authenticated users with the right roles should keep working exactly as before. The tests need to show this over real HTTP.

At present the REST filter authenticates Basic credentials, sets the principal, roles and tenant, and marks the thread so that PolicyManagerUtil.checkPermission refuses callers who lack rights. The filter unit test proves this only indirectly: its chain lambda calls checkPermission("UpdateService", "createPolicy") itself and records "permitted" or "refused". The real bean methods never call checkPermission. So overHttp happily asserts "200\ntrue" for an anonymous versioning request, and the DocumentManager REST tests run most calls with null credentials.

The gap is in the beans, not in the filter. I'll put a protected checkPermission(methodName) on AbstractBean that delegates to PolicyManagerUtil.checkPermission with the bean's className. Each public operation will call it first: getWriteTimestamp, isTransactionalitySupported and isVersioningSupported there, and the retrieve, delete and promote methods in DocumentManagerBean. Checking inside the bean covers both the REST path and the EJB path with one rule per method, rather than repeating it per resource class or hard-coding URL rules in the filter. Nested calls such as retrieveDocuments calling retrieveDocumentNames check twice, which is harmless.

An AccessControlException is not an IOException. RepositoryREST's versioning and transactionality handlers catch only IOException, so the refusal would escape without going through RESTUtil.createRESTServiceException. I'll widen those catches to Exception so the refusal comes back as a proper REST error. Other REST resources probably need the same look. Existing tests that call REST anonymously have to pass credentials: DocumentManagerTest uses policyadmin, and DeploymentTest's versioning check needs credentials too. DocumentManagerTest.policy has to become public so this test can build a policy body.

In the filter test, the lambda should no longer call checkPermission. It should only record the principal, the role flag and the tenant. That gives [policyadmin, true, tenant1, null, false, null]. The HTTP test becomes refusesRequestsWithoutCredentials. An anonymous POST of policy filter/a must return a 500 whose body names "AccessControlException" under rest.errorinfo.key.exception.type. The tip of /policies/filter/a must stay -1, which proves nothing was written. An anonymous versioning GET must also return 500. The same POST as policyuser must then return "200\n" and move the tip to 1. The wrong-password case stays a 500.